The engine options view sets menu-item text colours through `EditorTheme.current()`, but the theme is now read through its single shared instance everywhere else. The "reset all" and "reset value" popup items should take their foreground from that same shared theme, so this view matches the other editor views.

Two places in EngineOptionsView build popup items: the "reset all" entry shown when showResetAll is set, and the per-option item from createResetItem. Both set their foreground from EditorTheme.current().foreground. The EditorTheme class being introduced exposes only a static getInstance() returning one shared instance, with public final fields such as foreground, background and the highlight colours. Other renderers like ShapeRenderer, LabelPanel, TimeRuler, UpdateHandler and ConditionHandler already call getInstance(). So current() probably no longer resolves, and this view has to follow the same accessor.

The fix is a direct swap to EditorTheme.getInstance().foreground at both call sites. Keeping a current() alias on the theme class would be an alternative, but it would leave two names for the same thing. The action listeners, the reset logic through settings.resetToDefault and ensureSettingsProperty, and the menu texts stay as they are. I still need to search the rest of the project for remaining current() calls. A test should check that both reset items render with the theme's foreground colour, which is black.